In GamepadJobsTest, keyPressesReachDart reaches the SDK's BleUtils singleton through its full package path in the middle of the test body. It reads as noise next to the other statements. The test should name BleUtils plainly, the way it names its other types, so it is easier to scan.

Right now keyPressesReachDart calls com.zhixu_gamepad.sdk.util.common.BleUtils.getInstance().pressKeys(arrayListOf(1, 5)) with the full package spelled out inline. Nothing is broken. It just makes that line stand out from the short, host-level calls around it. I'll import BleUtils at the top of the file with the other imports and shorten the call to BleUtils.getInstance(). I won't wrap the press in a helper on HostTest. It's a single call in one test, and the base class helpers I'm tidying elsewhere, like pulling a scan-starting step out of scanGamepad, are about the host and not the SDK.

The one edge case is a name clash. Some other BleUtils might already be visible in this package, so I'll check that the short name resolves to the SDK class. The assertion stays exactly the same: one RECEIVE_CKDEVICE_ISSUED_KEY event carrying "[1,5]". The test should pass unchanged, which confirms this is only about readability.